The reflective field reader in Gui only finds fields declared directly on an object's own class. Tests need to read fields that a subclass inherits, such as a unit's "orders" list, and today that fails with an IllegalStateException. It should find inherited fields too.

Right now Gui.get calls o.getClass().getDeclaredField(name). That only sees fields declared on the runtime class itself. The new GameTest reads "orders" from units like Factory1 or Builder, and that field is probably declared on the Unit base class. So the lookup throws NoSuchFieldException, and it comes out wrapped as an IllegalStateException. I could switch to getField, but that only returns public fields, and these are private or protected. So instead I'll walk the class chain from o.getClass() through getSuperclass() until it reaches null. At each level I'll try getDeclaredField, and on NoSuchFieldException I'll just move up a level.

Other reflective failures, such as IllegalAccessException, still get wrapped in IllegalStateException as they are now. If no class in the chain declares the name, I'll throw IllegalArgumentException carrying the field name, so a typo is easy to spot. Shadowed fields resolve to the most derived declaration, which is what a plain subclass access would give. The test to pin this down is that GameTest's buildTimeLeft can read the orders of a unit subclass and get a UnitBeingBuiltOrder out of it.